The report executor still logs through the old `LogUtil` helper from the shared utils library. Other classes in the data-report code, such as the uploaders and the poster, are being moved onto the `AppLog` facade, which has the methods `debug`, `info` and `error`. Until this class moves too, the module depends on two logging paths, and its report, strategy and upload messages can't be filtered or routed like the rest. The executor should log through `AppLog`. Every message should keep its current level, tag and text, and queueing, filtering and upload behaviour must not change.

Right now `ReportExecutor` imports `com.ju.lib.utils.log.LogUtil` and calls `LogUtil.d`, `LogUtil.i` and `LogUtil.e` with `TAG` followed by a variable list of message pieces. Examples are "type = ", type, ", count = ", count in the check-count path and "save: ", id, ... in the SAVE branch. The logging runs through the handler cases (SAVE, STRATEGY_DONE, UPLOAD, UPLOAD_DONE) and through `strategy`, `updateStrategy`, `requestStrategy` and `upload`. That includes the read-timeout branch, which logs an error and then treats the upload as delivered.

The sibling classes are switching to `app.log.AppLog`. `ReportUploader` drops `DebugLog`, `ReportUploader2` moves from `AppLog.e`/`AppLog.d` to `AppLog.error`/`AppLog.debug`, and `ReportPoster` drops `LogUtil`. If this executor is left alone, the package keeps a dependency on the old utils logger for one class. Its output would also bypass whatever configuration `AppLog` applies. I want the whole package on one facade.

The mapping in this class follows the existing levels exactly: `d` becomes `debug`, `i` becomes `info`, `e` becomes `error`. Some of the neighbouring migrations carry over levels that look wrong. `ReportUploader`'s "UPLOAD handler step0" and "save: ... eventCode" stay at `error` there, while here the same messages are `info`. I could use this change to harmonise them, but that is a behaviour change to log filtering and belongs in its own decision. So I keep this file's levels as they are.

I also keep the varargs call shape instead of rewriting each call into string concatenation, as `ReportPoster` does. The existing calls pass `TAG` and then alternating literals and objects. I need to confirm that `AppLog.debug`, `info` and `error` accept `(String, Object...)` and join the pieces the way `LogUtil` did. If they only take a single message string, calls like the "upload success count" line will either fail to compile or silently log only the first piece, and that is the first thing to check. The varargs form also means arguments are still evaluated before the call. For example, `type.mBuffer.toString()` in the delete-failure branch and `type.getEventCodes()` in the upload-step and delay lines still run even if debug output is suppressed. That is unchanged from today, and I am not trying to optimise it here.

Only the logging calls change. The filter on `mStrategy.getTags()`, the insert and count bookkeeping, the delay calculation capped at `MAX_DELAY`, and the SocketTimeoutException-without-message case that reports `UPLOAD_DONE` with arg1 of 1 all stay as they are. The `LogUtil` import goes away from this file. Once every class in the package has moved, I should search the rest of the module for remaining `LogUtil` or `DebugLog` references. If none are left, the dependency on the old utils logging can probably be dropped from the build, but that needs a separate look.

For verification, the main check is that the module compiles with no references to the old logger. Beyond that, a test with a fake or capturing `AppLog` backend should drive a SAVE of a filtered event code and expect an `info` "filter: " entry. It should also drive an upload whose poster throws a message-less `SocketTimeoutException` and expect an `error` entry followed by the success path that deletes the buffered rows. Those two assertions cover the argument-joining behaviour, the level mapping, and the fact that control flow is untouched.